The language picker screen's setup code is hard to read. It casts binding fields to types they already have, tints the back arrow with a raw integer (-16777216) that needs a comment to explain it, and uses local names like clickContext, clickContext2, i, frameLayout and string that say nothing about what they hold. I want this setup tidied so the next person can follow it easily. Nothing the user sees should change: the toolbar, back arrow color, grid, selected-language scroll, native ad and confirm button must all behave exactly as they do now.

The onCreate path of Language inflates a LanguageBinding, sets it as the content view and then wires everything from its fields. At each step the code casts the field it reads: the root to View, toolbar to Toolbar, recycler to RecyclerView, adNativeLanguage to FrameLayout, setLanguage to ImageView. The binding is built from the very objects those casts name, so the fields are probably already declared with those types. If so, the casts do nothing and only add parentheses to wade through. I still need to confirm the declared field types in LanguageBinding before I drop them. If any field were typed more loosely, say as View, removing the cast would break the build, and the compiler will tell me that straight away.

The back-arrow tint passes -16777216, and a comment explains that this is 0xFF000000, opaque black. Color.BLACK has that same value, and the platform names it for us. Using it makes the comment unnecessary, so the comment goes. The only cost is one import of android.graphics.Color. The value passed to DrawableTinter.setTint does not change, so the arrow looks the same.

The local names are the larger readability problem. The adapter is held in clickContext and read back as clickContext2. I am renaming these to adapter and languageAdapter, matching the field they mirror. The scan counter i becomes position, because it is assigned to scrollToPosition.targetPosition. The ad container and ad unit id were called frameLayout and string. They become adContainer and adUnitId, which also makes the existing comment about the ad unit id read naturally. I am leaving the languageBinding2 through languageBinding7 locals and their uninitialized-property checks alone. They are awkward, but each guards a separate read of this.binding. Folding them together would change structure and not just names, and that is not what this cleanup is for.

I considered going further, for example replacing the nested null checks or the Iterator loop with an indexed search. The loop has a particular behavior: when several codes match, the last matching index wins, and that is documented in a comment. Rewriting it risks quietly turning that into first-match. For the same reason I am keeping the order exactly as it is. The adapter is attached first, then selectedItem is set, then notifyDataSetChanged is called, and the comments explain why that ordering matters.

For edge cases, a null onboarding extra still becomes an empty string, the scroll still defaults to whatever ScrollTarget starts with when nothing matches, and the 200 ms deferral stays. None of these paths are touched. The checkNotNullExpressionValue calls keep their original label strings, "adNativeLanguage" and "getString(...)", so any failure messages read the same. Only the variable passed to each check is renamed.

Beyond the import, nothing else in the file has to change, and no other file depends on local variable names. A test here should pin down that behavior is unchanged. When the screen opens with a selected code, the grid should show that item highlighted and scroll to the last matching index. The back arrow's tint should be opaque black. Tapping the confirm button should hand the onboarding extra to its listener, or an empty string when the extra is missing. A build without cast errors confirms that the binding field types line up.